A name/value property can't remember where it was saved in the record store, so rewriting or deleting it means searching for it again or adding a duplicate. Each property should carry its stored record id and say when it has never been written.

NameValueAttribute extends Packet and serializes itself in writeTo, which writes name and then value as UTF strings. That order matches what the DataReader constructor reads back. Nothing on the object records which RMS record it lives in. I add a private recordId that starts at -1 to mean "never written", plus a getter and a setter, so whoever persists a property can store the id after addRecord and call setRecord on the same id later. Keeping the id on the object is simpler than holding a separate map from name to id.

The other callers in the project now call write on packets, and the ContentLoader here changes from writeBody to write. So I rename this serializer to writeBody, probably so that a base-class write in Packet can wrap it. Whether Packet actually declares writeBody in that shape still needs a look. I also fix the Javadoc that mentions the method. The recordId field must stay out of the serialized body, so the bytes are still name followed by value. A test should check that a new instance reports -1, that the setter and getter round-trip, and that writeBody output still reads back through the DataReader constructor.